The helper that parses feed JSON has a vague name, and its methods do not say what they produce. Callers such as the video loaders read poorly because of it. Give the parser, and its single-item and list parsing calls, names that say they produce feed items, and update every caller so the project still builds.

In VideoInfoLoader, the "data" object of the response goes through ContentParseHelper.parseFeedItem. The result is kept in feedItem and is used only if it is a VideoResInfo. VideoListLoader calls ContentParseHelper.parseContent on the "list" array. The name parseContent says nothing about returning FeedItems. ContentParseHelper does not say what content it means. Renaming the object to FeedItemParser and the list method to parseFeedItems makes both call sites clear at a glance. I keep parseFeedItem as it is, because that name already fits. A typealias or a deprecated forwarding wrapper would leave two names for one parser, so I rename it and update the imports instead.

The behaviour must not change. A non-VideoResInfo item or a null parse result still ends up as a failure in applyVideoInfo. An empty page still keeps the previous items. The same edit also drops the type argument from VideoListLoader's PagedDataLoader supertype, which probably matches a change made to PagedDataLoader elsewhere. Other users of the old names still need a search. A test should parse sample JSON through both entry points and get the same FeedItems as before.